The platform-extension chain cleaner extends its own local base class with a clean(hostname, chain) signature. That keeps it from being handed to OkHttp code expecting OkHttp's certificate chain cleaner. It should be usable wherever OkHttp expects one, with its verification behaviour unchanged.

Today CertificateChainCleaner extends CleanerBase and overrides clean with the hostname first and the chain second. It turns the chain into an X509Certificate array, asks X509TrustManagerExtensions to verify it against the hostname, and returns the chain the extensions report as trusted. Because the base is a local type, the object is not an okhttp3.internal.tls.CertificateChainCleaner, so OkHttp code expecting that type probably cannot take it.

I will make it extend okhttp3.internal.tls.CertificateChainCleaner directly and reorder the override to clean(List chain, String hostname). A wrapper would only add an extra type. The body stays the same. The sibling CertChainCleaner gets the same change and now looks up issuers through TrustRootIndex.findByIssuerAndSignature. Every caller of the old argument order needs a look, because swapping a List and a String fails to compile, which points each one out. A test should check that the trusted chain is returned and that the hostname reaches the extensions.